When a logger is added with a file name that needs escaping, resetting all loggers later reopens it under the raw, unescaped name rather than the escaped name it first used. Loggers should keep writing to the same file after a reset, so log output does not get split across two files.

The method that adds a logger fetches the shared Logger for strID. It calls resetLogger with the name after StringUtil.fileNameEscape(strFileName, true), or "" if the name is null. It then registers a LoggerID built from the raw strFileName. The existing comment already says that resetAllLoggers passes that stored name back. So any name that escaping changes opens a different file on reset than on creation. A null name is also stored as null, not "".

I'll compute the escaped name once, before either use, and pass that same value to resetLogger and to the LoggerID. The stored name then matches what was opened. Escaping again when resetting would also work, but it would need fileNameEscape to give the same result when run on an already escaped name, and I'd rather not depend on that. I still need to check that nothing else reads the name from LoggerID expecting the raw form. A test should add a logger whose name contains characters that escaping changes, call resetAllLoggers, and assert that the same file path is reopened.